The headless board records what it draws for each cell, and tests read that record. Cells and candidates that are only highlighted get the label "mistake", the same word used for real errors, so a test cannot tell a highlight from a mistake. The hint overlay leaves nothing in the record at all, so no test can check that a hint is on the board or which technique it shows. Highlights need a label of their own, and a drawn hint should leave a visible mark.

For each cell, BoardComponents adds entries to node.drawn. A cell in highlightedCells gets "mistake " plus the error colour, and a candidate in highlightedCandidates gets "mistake " plus the digit and the error colour. Conflicts are recorded separately as "conflict " plus the error colour. Calling a highlight "mistake" blurs two different meanings, and MistakesTest currently checks marked(target, "mistake"), which reads as if it tests something other than the highlight it really looks for. I am renaming both entries to "marked" and keeping the error colour and digit, so the colour stays visible in the record. Changing the colour as well would change what the board looks like, and that is not the goal. MistakesTest switches to marked(target, "marked"). Any other test or helper that matches on "mistake" probably needs the same update, and I still need to search for those.

When step is non-null, a BoardRenderer draws it over the grid, but grid.drawn gets nothing, so a hint is invisible to tests. I am adding "hint " plus step.technique to grid.drawn before the renderer runs. That records it on the grid node, not on a cell, because a hint spans several cells. A test should confirm that a shown hint puts its technique on the grid and that a highlighted cell shows "marked". I am also rewording the class comment to say the hint is named and then drawn.